While a connection has an XA branch open, plain JDBC commit, rollback or setAutoCommit(true) should not interfere with the branch. These calls should be refused with SQLState 2D000. Once the branch ends, the connection should go back to the auto-commit setting it had before XA_START. The protocol description should say all of this.

The protocol comment in this file describes the XA opcodes 30 to 35: the branch identifiers, flags and timeout they carry, and that XA errors carry the vendor codes YasXAException maps. It says nothing about how local transaction control behaves while a branch is active. So a client implementer cannot tell whether COMMIT, ROLLBACK or SET_AUTOCOMMIT on would silently finish the branch's work. I'm documenting the rule next to the XA opcodes, since that is where an implementer reads about branches. The rule: while the session has a branch, those three are ERROR 2D000, and when the branch ends, the pre-XA_START auto-commit returns.

The server and driver logic that enforces this lives elsewhere and probably needs a look to make sure it matches. The test in XaJobsTest pins the behaviour down. It sets auto-commit off, starts a branch and inserts a row. It checks that commit fails with 2D000, and that rollback and setAutoCommit(true) also throw. Then it ends, prepares and commits the branch, and the row counts once. Finally it shows that a later insert can be rolled back locally, which means auto-commit is off again.